The personal page opened for a user currently shows only the plain personal-center fragment. It should become a full profile page instead: a cover, avatar, name and counts, profile fields and tags, the user's content in tabs, and a bottom bar to reward, follow or chat. That bar is hidden on one's own page. Following from that bar should take effect on the server.

Right now PersonalCenterActivity hosts a PersonalCenterFragment. In componentInject it builds a PersonalCenterPresenter by hand from the app component's userInfoRepository. It injects the application through MvpPresenterInjector, then calls setupListeners and requestUserInfo. The activity therefore owns the presenter's lifecycle. I want the page to be a container fragment, PersonalContainerFragment, that wires its own presenter through a Dagger component in initView, with the share module and the user info repository. So the activity no longer needs to build anything. Its presenter type becomes Object, componentInject becomes empty, and getFragment still passes the intent extras through as arguments so the user id reaches the container. The container still references PersonalCenterFragment, probably for the startToPersonalCenter entry point.

A Robolectric test should open the page for user 5 while logged in as user 6 against the stub server. It should check that the name and school come from the server. It should also check that the follow button toggles its text at once and that the server state follows, both for follow and for unfollow.